The shared static table array on GameScreen is called restrictTable. That name says nothing about what the array holds. It holds every data table the game reads: level rows, guns, ranks, spawn counts, record and statistic text ids, and more. Doc comments around it call the same array levelData, so readers see two names for one thing and neither describes it. Rename the array to a name that describes it, and update every reference, comment and test to match. Behaviour must stay exactly the same.

GameScreen exposes a static array of short tables, and code indexes into it by table number. Table 0 holds level rows; initLevel reads chapter, phase and playerMode from it. Table 2 holds gun rows, with name, icon and description ids. Table 10 holds ranks and table 17 holds spawn counts. The tests also read tables 3, 13 and 14. So the name restrictTable is misleading, and the comments that say levelData make it worse. I'm renaming it to dataTables. The name is plural and general, which fits an array of many unrelated tables. I'm not splitting it into one field per table. That split would be the more descriptive fix, and the numeric indices suggest it. But it would touch the loading code and every call site's indexing, and it risks behaviour changes. A rename is purely mechanical.

The rename has to reach every use: GameScreen itself, ArchiveScreen's gun display, winBatch and showExperience, and the test classes, including RecordsTest and LevelGunsTest. Other screens probably reference the field too, so I'll search the whole project rather than trust a partial list. The comments in initLevel and the spawn-count copy still say levelData[0][cellIndex] and levelData[17][bonus]. They should say dataTables as well, so code and docs agree. Every index and bound stays untouched. That includes the comparison bonus > dataTables[0][cellIndex][0], the bonus >= dataTables[17].length check, and the [9] - 1 loop limit.

No new test is needed, because nothing changes in behaviour. The existing tests must compile against the new name and pass unchanged. In RecordsTest that means the "suc" entries' ta0 text for rows 0 and 5 of table 13, the gun list wrap to dataTables[2].length - 1 with first index length - 4, and the st25 text from table 14. In LevelGunsTest it means the rank text and the upgraded damage from table 3, row 13.